A file or voice message that arrives without its "additional" details currently breaks the chat window. Drawing the row fails when it reads the file name from the missing details, and tapping the bubble fails too. The chat should still draw such a message as a file row. A tap on it should simply do nothing, because there is no file or recording to open. One incomplete message from a contact should not make the whole conversation unusable.

In getView, the file-row code checks whether the message is received. If it is, it calls additJson.getString("filename") to work out the local file name and the download state. additJson is null when the message has no "additional" data, so this throws a NullPointerException. The try block only catches JSONException, so nothing stops it. The plain else is no fallback either: it shows outgoing send-state text, which is wrong for a received row. In the click handler, the CHAT_MSG_TYPE_FILE and CHAT_MSG_TYPE_AUDIO branches also go on to use the parsed details, and additMap is null when "additional" is empty.

I could substitute an empty JSON object or map, but that only moves the failure. getString on a missing key throws JSONException, and the download and playback code would still act on empty values. A guard is cleaner. The received-file block runs only when additJson is non-null. The other block becomes an explicit check for Direct.SEND, so a received row without details skips both and keeps whatever the shared row setup already did.

In onClick, I add additMap != null to both the file and the audio condition. Without its details such a message probably matches no later branch, so the tap does nothing. The condition order needs a look to confirm this.

A test should send a message of type 3 with no "additional", then check that its row still shows fileLayout as visible. Clicking bubbleLayout should then open nothing and not crash.